The registration page's WebView hands the hosting activity to page script as "eastmoney" on every Android version. Before 4.2, that lets the page call any public method on the activity, reflection included. The bridge should be offered only on 4.2 and later.

Right now `FragmentRegistrationManager` enables JavaScript and always calls `addJavascriptInterface(getActivity(), "eastmoney")`. The old comment already flags this as unsafe. Below `JELLY_BEAN_MR1`, the platform does not limit the bridge to annotated methods, so page script can reach every public method of the activity. Dropping the bridge entirely would break whatever the registration page uses it for. I'd rather keep it and register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, with a short comment saying why. `NewsInfoContentFragment` gets the same guard.

On older devices the page will find no "eastmoney" object. Its script probably needs to cope with that, and that still needs a look. On 4.2 and later, for an app targeting API 17 or higher, only methods marked `@JavascriptInterface` are callable. The activity methods the page relies on need checking for that annotation. A test should pin down that the object is absent below API 17 and present from 17.